Across the app, views are still fetched with explicit casts on findViewById, such as (FrameLayout) and (LinearLayout). With a generic findViewById available, these casts are redundant: lint flags them and they clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay the same.

SettingsActivity casts the results of findViewById(R.id.top_fragment_container) and findViewById(R.id.main_linear_layout) to FrameLayout and LinearLayout. Probably the compile SDK or support library is now recent enough that findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports them as redundant. fragmentContainer is a field, and rootLayout is a local declared as LinearLayout, so dropping the cast keeps the type the same. Inference gives the same unchecked cast at runtime, so a wrong id would still fail in the same way.

This is a mechanical cleanup, and I apply it project-wide rather than in one file. AlarmAlertFragment, MathQuestionDialogFragment and BatteryHelpFragment get the same treatment for their view, button and dialog lookups. Because nothing in the logic changes, the RTL handling with isRtl stays as it is. No new test is needed, and a clean build plus the existing UI behaviour should confirm it.